The user actions screen drives its loaders through types and calls with unclear short names: `q.r.a.a` for the loader manager, `q.r.b.b` for the loader, and `e(...)` and `d(...)` for starting and looking up loaders. Nobody can tell from the code what a call does without tracing it. The same cleanup is under way in the thread, thread list and thread updates screens. This screen should use the standard AndroidX loader API by its readable names, with the same loader ids, arguments and callbacks, so that the loading behaviour stays exactly as it is today.

Today this fragment declares its loader manager locals as `q.r.a.a` and its loaders as `b` or `b<Cursor>`, imported from `q.r.b.b`. It starts loaders with `loaderManager.e(id, args, callbacks)` and checks for one with `getLoaderManager().d(id)`. That happens in four places: the latest-actions load, the footer load, the partial load in `onPageIndexChanged`, and the startup path that attaches the query loader when `userId > -1L`. The callback overrides `M`, `J` and `W0` take or return `b<Cursor>`. None of these names says what it does, and the fragments around this one are being moved to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`.

The work is a rename, not a change in behaviour. `e` lines up with `initLoader` and `d` with `getLoader`, as the sibling fragments do. I replace the `q.r.b.b` import with `androidx.loader.content.Loader`. At each local I write `androidx.loader.app.LoaderManager` out in full rather than add an import, which keeps the import block to the single swap. The `M`, `J` and `W0` signatures switch their parameter or return type from `b<Cursor>` to `Loader<Cursor>`. The raw `b loader` locals become raw `Loader`, the same rawness as before.

I could use this pass to switch some starts to `restartLoader`, since the footer and partial loads build new argument bundles each time. I won't. The calls are `initLoader`-style now: a loader that already exists for the id is reused, and the new args are ignored. Changing that would change when requests go out. The comment that the tail moves to 2 or 1 in `handleFooterResult` depends on the current timing. So each `e` becomes `initLoader` and nothing else changes.

Some edge cases need to behave as before. At startup the user id bundle is built only when `getLoader(R.id.loader_query_pepper_actions)` returns null. Otherwise `initLoader` gets null args and just reattaches `this`. That relies on `getLoader` returning null for a missing id, which is the AndroidX contract. In `onPageIndexChanged`, position 0 calls `loadLatestActions()` only when no latest loader exists, and that also has to hold. The `switch` statements on `loader.a_5` in `J` and `W0` and the method names `M`, `J`, `W0` stay as they are for now. Whether they still line up with the AndroidX `Loader` and `LoaderCallbacks` still needs a look, probably at compile time. The query case casts to `ContentCursorLoader`, so that class also has to be a `Loader<Cursor>` under the new type.

Other files need the same swap: `ThreadUpdatesFragment`, `ThreadListFragment2` and `ThreadFragment` get the same treatment. The base class this fragment extends and whatever `getLoaderManager()` returns have to hand back the AndroidX manager, or these locals won't type-check. Any other fragment still using the old short names needs the same rename so the callback types agree across the hierarchy.

A test should pin down the loader flow rather than the names. On first creation with a valid user id, the query loader starts with a bundle holding `arg:user_id`. With a user id of -1 no query loader starts. On recreation with an existing query loader, it is reattached with null args and not rebuilt. Selecting page 0 starts the latest loader only when none is registered. A second footer request while one exists does not start a new load. If these hold before and after, the rename has not changed behaviour.